Two tests build a stationary run by hand with the same insert loop. The month-export test in CsvTest does it, and so does the zero-lap-time test in RecordTest. They should share one way of seeding such a run so the fixture is written in one place and the tests read more clearly.

Right now CsvTest.monthExportWritesOnlyThatMonthInPagesOfAHundredRows opens a LocationDBAccess and inserts 250 LocationBean rows. Each row has startTime DEC and time DEC plus i times 1000. RecordTest.aRunWithoutDistanceShowsZeroLapTimes repeats the same loop with 2 points 60,000 ms apart. Neither loop sets a position, so both are "standing" runs. RecordTest already holds shared helpers that other test classes call, such as run and clickRow. I'll put a static standingRun(startTime, points, stepMillis) there rather than a private copy in each class.

The helper has to do exactly what the loops did. startTime goes on every row, and time is startTime plus i times stepMillis, computed as long so 250 steps can't overflow. After that, CsvTest no longer needs its LocationBean import, but it still uses LocationDBAccess elsewhere, so that import stays. The tests keep their assertions unchanged. The export test still has to see 250 December rows paged by a hundred, with the November run excluded.